The modifier type used across our Compose code is called `d0.p_2`. That name says nothing about what the type is. Anyone reading a composable call, such as `EditSetScreen`, `MuscleMapScreen` or `SelectionScreen`, has to work out for themselves that the argument is a layout modifier. The same goes for the casts in the lambda dispatch classes. We want the type to have a readable name everywhere it appears, so the call sites and casts read as Compose code. Behaviour must stay exactly the same.

Today `MultiLambda.invoke` switches on its kind and casts its captured arguments before calling the composables: `Components.EditSetScreen`, `Components.MuscleMapScreen`, `Components.SelectionScreen`, and `v.t_2.a` in the default branch. Each of these casts one argument to `d0.p_2`. That type is the modifier. `PointerOverlay.renderBody` chains values of it with `d`, builds one with `of(...)` from a `SuspendPointerInputElement`, and falls back to `d0.m_2.a` as the empty modifier. Because the name is unclear, every cast reads as noise.

I am renaming the type to `d0.Modifier` and its empty instance to `d0.ModifierCompanion.INSTANCE`. A rename is a single consistent change across the project. Adding a typealias or a wrapper would leave two names for one thing, and a wrapper would also add indirection to code that is hot during recomposition. In this file the work is only the four cast sites. The other arguments stay as they are: the `Function1` and `Function0` casts, `v.z_2`, `u.l_2`, and the `updateChangedFlags(1)` calls. No branch logic changes.

The same rename has to reach every other file that refers to the type: `LabelHolder`, `ComposeLambda`, `PointerOverlay`, `TextButtonContent` and probably more. That covers constructor parameters, fields, locals and the companion reference. I still need a project-wide search so no `p_2` or `m_2.a` reference survives. The compiler should flag most of them, but reflective or string uses would slip past it. For tests, the build must compile. The existing screen and UI tests should pass unchanged. Pointer handling in `renderBody` needs a check in both cases, with a handler and without one, since the handler-less path now uses the renamed empty modifier.